The sensor detector's generic `getState()` accessor is being replaced by a name that says what it actually reports: the sampler's sensor mode. DriveMonitor still calls the old accessor in two places, for the GPS window length and for the sensor sleep time. Both need to follow the rename without any change in drive-monitoring behaviour.

DriveMonitor reads the sampler state in two places. `updateWindowTime()` picks `GPS_WINDOW_TIME_SHORT` when the value is 0 and `GPS_WINDOW_TIME_LONG` otherwise. The sleep logic uses `SENSOR_SLEEP_TIME_SHORT` only when the value is 1, the behaviour is non-null and not quiet, and `GlobalSwitch.netState` is `NET_NO` or `NET_UNKNOWN`; in the other non-quiet cases it uses `SENSOR_SLEEP_TIME_NORMAL`. The accessor on the detector is becoming `getSensorMode()`, so these calls have to follow. The same cleanup pass is also renaming turn-angle helpers elsewhere.

I am swapping only the method name at both call sites and keeping the comparisons against 0 and 1 exactly as they are. I am not adding named constants, because that would widen a pure rename. I still need to look for any other callers of the old accessor and confirm the renamed method returns the same values. A test should pin down that mode 0 gives the short window, any other mode gives the long one, and mode 1 with no or unknown network gives the short sleep.